Tidy up OpenDialog's patient list code. One action listener reads the selected therapist into a local variable that nothing uses, and the filter that honours the therapist choice names its patient–therapist map `map1`, which says nothing about its contents. Readability should improve and behaviour should stay exactly the same.

The action listener that calls listener.openPatient(null) and then setPatients casts therapistBox.getSelectedItem() to Therapist into a local variable and never reads it. setPatients already gets therapistBox and reads the selection itself, so the line is dead. Dropping it changes nothing observable: the cast could throw only if the box held a non-Therapist item, which probably never happens. Later, in the block guarded by therapist != null, more than one therapistBox item, and either a positive therapist id or Access.THERAPIST, the result of session.getPatientTherapist() goes into `map1`. I rename it `patientTherapists` to match what it holds and its element type.

I keep the loop as it is, iterating keySet and calling get. Switching to entrySet or values() would be a reasonable further step, but I want a pure cleanup with no change to logic. No other file refers to these locals. A test only needs to confirm that the patient list still filters by therapist as before and that the action still clears the open patient and refreshes the list.